When an update download fails, for example because the APK is missing on the server, the "下载中…" progress dialog never goes away and the user is stuck behind it. A failed download must close the progress dialog. It also must not leave behind an update record, old or new.

In Update.downLoadFile, sendMsg(2,0) sits inside the inner try, right after the streams are closed. That message is what dismisses the progress dialog, so an IOException skips it and the dialog stays up. The existing record_update_file is also never cleared, so a stale record can outlive a failed re-download. I'll move sendMsg(2,0) to after both try blocks so it runs on every path. I'll also delete record_update_file before the download starts and leave the write in the success branch. While I'm in the file, do_get_oss_config's catch should disconnect the connection as well.

For the test, the failure case should go through the same download() helper the success case uses. That way it waits until the dialog stops showing, and then I check that update_read is absent. The helper itself should assert that the dialog is not showing once waitFor returns, so it pins down dismissal and not just a wait that ends.